In the exit-room follow popup, tapping follow starts a follow request that keeps running when the user then taps cancel or the close button, or when the dialog's view is torn down. The request's callback can still fire afterwards: it reports a follow, posts a follow-status event and calls close() on a dialog the user already left. The in-flight follow should stop once the user backs out or the dialog goes away.

Right now the follow button calls FollowMgr.followAnchor(...).subscribe(...) and discards the result. On success it calls FollowReporter.reportFollowWithScene, posts a LivingFollowStatusEvent through EventBusManager and carries on with the rest of that callback. On error it calls close(). None of this is tied to the dialog's lifetime. If cancel runs close() or the close button runs dismissAllowingStateLoss() before the request returns, the callback still runs later. It reports and broadcasts a follow the user walked away from, and calls close() on a fragment that may already be detached. close() posts an exit signal, so that signal could be sent twice.

I'll keep the subscription that subscribe returns and store a dispose closure in a nullable field, cancelFollow. I invoke and clear it in three places: the cancel handler, the close handler, and an onDestroyView override that disposes before calling super. onDestroyView covers system dismissal and configuration teardown, which neither button handler sees. A CompositeDisposable would also work, but it would tie this file to a disposable type for a single request. A closure keeps the field small. Clearing the field after invoking keeps a later teardown from disposing the same subscription twice.

One edge case is a second tap on follow, which overwrites cancelFollow and drops the earlier subscription. Whether the button can be tapped twice still needs a look. A test should start a follow, tap cancel or close before it resolves, then resolve it, and check that no event is posted and the callback does not call close(). A second test should do the same by destroying the view.